Clean up the photo upload task so it is easier to read and stops raising IDE and lint warnings, in step with the tidy-up across the rest of the app. Today it has a misleading parameter name, a redundant cast, an unused local, inconsistent spacing and a vague temporary name for the old preview bitmap. Behaviour must stay exactly the same: the same upload request, the same response handling and the same bitmap recycling.

In doInBackground the varargs parameter is called urls, but the task is typed AsyncTask<Void, Void, Integer> and never reads it, so params describes it better. When the upload URL is built, the result of activity.splitCsv(...).get(...) is cast to String before addPathSegment. That cast looks redundant, probably because splitCsv returns a typed list. I still need to confirm its return type so that removing the cast compiles. On a 200 response the code sets firstStartTime and then computes a local duration from startTime that nothing ever reads. Dropping it has no side effects, and the firstStartTime assignment stays. The `if(` spacing should match the rest of the file.

In onPostExecute the old preview is held in tmp and recycled only if it is non-null and is no longer the current previewBitmap. I'm renaming it previousPreviewBitmap and dropping the extra parentheses around the identity check. I'm deliberately keeping the reference comparison, not equals. Its purpose is to avoid recycling the bitmap that was just assigned if bitmap happens to be the same object. It keeps that purpose only if the recycle check stays after the swap, so the comparison is against the newly assigned previewBitmap.

This is all local, and it matches the rest of the cleanup: casts on findViewById removed, ternaries simplified, holders returned directly. No callers change. There is no new logic to test. What matters is that the 200 path still updates firstStartTime and swaps the preview, the 406 path still increments count, and the same bitmap is never recycled while it is being displayed.